The forms view models and their Mobius pieces (factories, updaters, processors) can only be built by hand. Every screen has to wire each collaborator itself. I want these classes to be injectable through our javax.inject-based DI graph, so screens can request a ready-made view model factory. Construction should then live in one place and not be copied into each caller.

Today FormsViewModel's Factory takes a FormsUpdater and a FormsProcessor through a plain constructor. FormsUpdater and FormsProcessor have no-arg constructors, so whoever creates the factory has to build each part by hand. The sibling view models follow the same pattern, for example FormsListScreenViewModel, FormCreateFormViewModel, FormQuestionScreenViewModel, SearchableMemberDialogViewModel, TableRowEditorViewModel and EditPhotoDetailsMobius. Their processors take repositories. That makes manual wiring verbose and error-prone.

The least invasive fix is to put @Inject on the primary constructors. The graph can then build each class without new provider methods or modules. The classes keep their existing shape, and direct construction in tests still works. I could write @Provides methods per class, but that repeats every constructor signature and drifts when parameters change.

I still need to check that the graph can supply every dependency. That means the repositories, ProjectUid for FormQuestionScreenViewModel.Factory, and the `() -> OxygenUid` lambda for SearchableMemberDialogProcessor, which probably needs an explicit binding. The call sites that build factories by hand should move to injection.

A test, or simply a successful compile of the DI graph, should show that each Factory resolves and produces a view model of the right type.